The booking table model no longer builds against the current networking and helper layer. The booking API's list call, the success-with-data check on responses, the JSON serialisation helper, and the lookup for a table's order have all been renamed or reshaped, and the same migration is already under way in neighbouring models. I want the booking model brought in line with that layer so the project compiles again. Behaviour must stay as it is: syncing, saving a booking over the LAN, and moving a booking to another table should work exactly as before.

Today `syncBookRecordsFromServer` calls `fetchBookingList` on `PosApi.BookingApi` and checks the result with `isSuccessWithData()` as a function. The LAN save path serialises the wrapped bean with the `toJson2()` extension. The table-change path finds the target table's order with `PosHelper.findOrderOfTable`. The surrounding layer now offers `fetchBookings` with a looser return type, `isSuccessWithData` as a property, `toJson2` as a plain function taking the bean, and `PosHelper.findOpenOrder`. That mismatch is why this file stops compiling. Models such as `OperateRecordModel`, `StockModel` and `BrabeViaModel` are being moved onto the same surface, using explicit `Bean<...>` casts on API results.

I follow that same pattern. I cast the `fetchBookings` result to a nullable `Bean<List<ShopTableBookingRecordDto>>`, so the existing `response!!.data.isNotEmpty()` logic keeps working untouched. The cast is unchecked, so its element type must really be booking record DTOs, or the failure will surface later when the list is used. Wrapping the raw result in a helper would be tidier, but the sibling models cast inline and I would rather stay consistent. The null and empty handling must not move: an empty or failed response still leaves local records alone, and nothing is deleted.

I also drop `private` from `bookingRecordDao` and `bookingSyncApi`, probably because callers outside the object need to reach them; I'll check who uses them. I still need to confirm that `findOpenOrder` returns the same order that `findOrderOfTable` did for a table, including when no order exists. Tests should pin three things. A sync with an empty or failed response leaves stored records unchanged, while a successful one persists them. The LAN save sends the same JSON as before. Changing a booking's table attaches it to the new table's open order, falling back to `tableUuid` when `originTableUuid` is blank.